Tag lookups across the handbag and integration code pass NBT tag types as bare numbers, such as 10 for compound tags and 99 for "any numeric". Readers have to remember what each number means, and one spot even needs a comment to explain 99. These lookups should name the tag type they expect, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In this recipe cache, resolveRequests reads the "Materials" list from the incoming compound. applySnapshot reads "Materials" and, inside each entry, "Results". All three lookups go through func_150295_c with the literal 10 as the element type, which means compound elements. The same bare 10 shows up in the supply cache's "Outputs" read, the storage's configuration list, and the BlockEntityTag checks in the mirror and outputs helpers. The ArchitectureCraft integration uses 99 in three Orient checks. Nothing is broken today; the issue is readability and consistency. Forge already provides named values in Constants.NBT, TAG_COMPOUND and TAG_ANY_NUMERIC, so I'll import that and use them. I won't add our own local constants, since that would just copy Forge's values.

The values are the same numbers, so lists and type checks behave exactly as before: a list whose elements aren't compounds still comes back empty, and the any-numeric Orient check still accepts numeric tags of any width. I'll reword the comment above the first Orient check, because it explained the magic 99 and the named constant now does that. Every file that touches these lookups gets the import added. There's no new logic to test. What a test could pin down is that a round trip through resolveRequests and applySnapshot with compound "Materials" and "Results" entries gives the same options as before, and that Orient is still copied when it is stored as a non-int numeric tag.